The crawl mapper and the schema patch reducer both turn a BytesWritable into an exact-length byte array by hand, through Arrays.copyOf on the backing buffer and its length. This is verbose and duplicated. The code should use Hadoop's own idiom for getting the valid bytes, so it stays shorter and harder to get wrong.

In GenericCrawlMapper.getBinary I serialize the row with binarySerde into a BytesWritable. Then I copy getBytes() truncated to getLength(), because the backing array can be larger than the valid data, and compress that copy. SchemaPatchReducer does the same truncating copy before it calls FormatUtils.decompress. BytesWritable.copyBytes() already returns exactly the first getLength() bytes as a fresh array, so it gives the same result as the manual copy. A fresh copy still matters in the reducer, because byteRow is then pointed at the decompressed bytes with set(). With copyBytes the input to decompress still does not share the writable's buffer. I am not using getBytes() alone, since that could pass trailing garbage into compress or decompress.

Both files then no longer need the java.util.Arrays import, so I drop it. A test should check that a BytesWritable whose capacity is larger than its length gives the same bytes through compress and decompress as before.